When a portrait live room ends, the small-screen button stays visible and sits on top of the end view, even though no player is left to shrink. It should be hidden while the end view shows, and it should come back once the viewer moves to another live room.

When the live-end notice arrives, the manager disables viewPager scrolling and creates liveEndViewHolder the first time. It never touches smallScreenButton. The end view lies in the room page under that button, so the button still shows over it and invites shrinking a player that no longer exists. When the end state is torn down, the holder is released, liveEndViewHolder is set to null, and the audience views are removed. The button's visibility is left as it was there too.

I hide the button in the end handler, outside the "create once" guard. Repeated end notices then just set GONE again, which does no harm. The teardown that nulls liveEndViewHolder is the natural place to show it again, so it reappears when a recommended room is entered. The test should assert that btn_small_screen is not shown on the end view and is shown again after switching rooms through a recommended card.